The remote document tests leave two things loosely covered. The response check only counts responses, so it would pass even if the wrong document were linked. Custom binary data on items is only tested with small values. Tests should confirm that the saved answer is the response returned. They should also cover large custom-data payloads and a mismatched type name being rejected.

The response test makes `answer` a response to `doc`, saves it, and checks that `getResponses().getCount()` is 1. A count of one says nothing about which document came back. I want to compare the universal ID of the first document in the response collection with `answer.getUniversalID()`. That pins down the parent–child link itself, and it still fails if the collection is empty. The existing custom-data test only round-trips a small list value through `setValueCustomData`. It never exercises the byte-level API with a payload big enough that it is probably stored or transferred in several pieces.

I'll add a test that saves a document, takes its "Subject" item and writes a 20000-byte array under type name "blob". Each byte holds the low eight bits of its index, so a dropped or reordered chunk shows up as a mismatch. It reads the array back with a null type name and with "blob", and asserts both are equal to the original. Reading with "other" must throw `NotesException`. No production code changes here. If the round trip fails, the chunking in the implementation needs a look.